The schools menu check item binding reads the school model's `id`, `name` and `isFavourite` fields directly. The model now hides those fields behind accessors, so the binding no longer compiles. The menu item should keep showing the name, favourite state and selection.

In `SchoolsMenuCheckItemBindingImpl`, the execute-bindings block reads `schoolItem.id` to compare against the viewmodel's `selectedSchoolId` LiveData value. When the 0xa dirty bit is set, it also pulls `schoolItem.isFavourite` and `schoolItem.name`. The school model probably exposes these only through `getId()`, `isFavourite()` and `getName()` now, perhaps because it became a Kotlin class or gained private fields. So the direct field reads break the build. I could make the fields public again, but accessors are the model's intended surface, so I'll switch the binding to call them.

The null handling stays the same: a null `schoolItem` still gives id 0L, and a null selected id still compares as 0L. `schoolIsFavourite` still defaults to false. Other bindings that read these fields directly probably need the same treatment and are worth checking. A test should pin down that the selected state follows id equality and that the name and favourite flag reach the views.